Unit factoring gives a wrong result when several units of the same dimension must cancel against a smaller number of units on the other side. For example, asking for the factor of "cm^2*m/mm" should cancel one centimetre against the millimetre and return the remaining units "cm*m" with factor 10.0, but it does not. Fix this so mixed-unit expressions reduce correctly, and add a regression test for it.

In UnitUtil's cancellation loop, each unit item is given a share of the exponent to cancel. For a numerator item, the share is exp = min(numRemaining, item.second). For a denominator item, it is min(denRemaining, -item.second). The counters are then reduced by the item's full exponent, not by the share. In "cm^2*m/mm" only one length needs cancelling from the numerator. cm^2 correctly takes 1, but numRemaining drops by 2 to -1. The following m then gets min(-1, 1) = -1, a negative cancellation, so the units and factor come out wrong. The denominator branch has the same overshoot, since denRemaining += item.second subtracts the whole magnitude.

The fix is to subtract exp itself in both branches, so the counter reaches zero and stays there. Clamping the counter at zero afterwards would also work, but subtracting what was actually consumed is the direct statement of intent. The two branches should be kept symmetric. Once the counter is zero, later items get an exponent of 0. That case should leave the item in the result untouched, which I still need to confirm in the code that follows. The test extends the converter's dims and SI maps with mm (length, 0.001). It pins getUnitFactor("cm^2*m/mm") to Pair2.of("cm*m", 10.0), which exercises an item whose exponent exceeds the remaining count and a later item of the same dimension.